The dialog callback interfaces all declare a misspelled method, onYesCFlick, and every caller in the activity implements it under that name. Rename it to onYesClick in every dialog interface and its implementations, so the API reads correctly and new code doesn't copy the typo.

BeginGameDialog declares an inner interface onYesOnclickListener with one method, onYesCFlick(boolean). The dialog calls it in three places. One is the countdown runnable, which reports false when time runs out. The other two are the confirm and cancel click handlers, which remove the runnable callbacks and then report true or false. The name is a plain typo for onYesClick. MoneyErrorDialog, MachineErrorDialog, AgainGameZhuawawaDialog and another dialog with a setImg method each repeat the same typo in their own copy of the interface.

I rename the method everywhere in one pass. The interfaces are separate per dialog, so a partial rename leaves inconsistent APIs. Any anonymous implementation still named onYesCFlick no longer compiles, because its @Override fails. That makes TestActivity's listeners part of the same change. It is a rename only, and the booleans passed on timeout, confirm and cancel stay the same. No behaviour test is needed. A clean build is the real check, plus a search for any leftover onYesCFlick, including layouts and other modules.